The progress-tracking response body in our network layer is written against types with short, cryptic names (i0, b0, h_2, n_2, j_2, w_2, f_2) instead of the OkHttp and Okio types they play the role of. Nobody can read or safely change it, and it probably won't build cleanly against the public library API the rest of the app uses. It should be expressed in standard OkHttp/Okio types. Download progress reporting must behave exactly as it does today.

ProgressResponseBody extends i0 and wraps another i0. It looks up its IProgress listener in ProgressResponseInterceptor.LISTENER_MAP by URL when it is constructed. Its source() lazily builds one buffered stream with n_2.d around a ProgressSource, caches it in bufferedSource and returns it to every caller. ProgressSource extends j_2, takes a w_2 and overrides read(f_2, long) to count bytes against responseBody.contentLength(). From that usage the roles are clear even though the names are not. i0 is a response body, b0 a media type, h_2 a buffered source, n_2.d the buffering helper, j_2 a forwarding source, w_2 a plain source and f_2 a buffer.

Java has no type aliases, so I can't make these names readable with a wrapper or comments. Moving to ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer is the direct fix. I'll keep the logic identical. That means caching the source once, reading the listener at construction only, delegating contentType, and setting the count to the full length at end of stream. That last part should survive untouched.

This can't be done alone. ProgressResponseInterceptor builds this body from response.body(), so it has to speak ResponseBody too. The request-body and Gson converter classes use the same style of names and should move in the same pass so the package compiles consistently. A test should read a known body through source() and check several things. Repeated source() calls should return the same instance, progress should be reported as bytes are read, and the final report should equal the full length. The content type should come through unchanged.